AutoReadTask, the handler for Reader's daily active report, still uses the old single-callback HTTP listener. The rest of the app's request handlers are moving to the newer callback that splits success from failure. It needs to follow them so the code stays on one networking interface. A delivered report must still be recorded as sent for the day, and a failed one must still be logged.

AutoReadTask implements HttpListener today. Its single onHttpResult method gets the task, an ok flag, an error string and the data. When ok is false it logs "report_active: " plus the error and returns. Otherwise it stores the current time under lastReportActiveTime in the app's preferences and commits, so the report is not sent again that day. Other handlers, such as ClickReportListener, UpdateCheckListener and NextPageCallback, now implement HttpCallback with separate onResponse and onError methods. To match them, AutoReadTask has to move to HttpCallback as well. I am converting it, not wrapping the old interface, so that only one callback contract remains.

The success branch becomes onResponse and keeps the same preference write. The failure branch becomes onError and keeps the same warning text with the message. The response body is never read, so a null response should not matter here. I still need to check whatever builds the active-report request: it probably has to change from PostTask to HttpRequest, as BookStatistics and BookshelfSettings did. A test should pin down two things. A successful response sets lastReportActiveTime. An error logs the warning and leaves the preference untouched.